The advanced settings screen cannot store what the user picks. The content settings object only has read accessors for most options and can hold only true/false values, so the screen has nowhere to save its toggles (form data, hidden images, geolocation, do-not-track, saved passwords, clear-on-exit, third-party cookie blocking, two-line display and a few other options) or its single-choice option, which is a number. Choices should persist across restarts and read back correctly. Fresh installs should behave as they do today: images shown, location allowed, third-party cookies blocked.

Today ContentSettings keeps a Map of String to Boolean. It has one private get that falls back to a default and a private set that takes a boolean. Nearly every option has only a getter. A few options are stored in the opposite sense to how a settings row would show them. isImagesEnabled reads "images" with a default of true. isLocationDisabled reads "location_disabled" with a default of false. isThirdPartyAllowed reads "third_party" with a default of false. AppPreferences builds the object by casting every prefixed preference to Boolean and saves each entry with putBoolean.

The advanced settings fragment needs two things this class lacks. It needs setters for each row it toggles. It also needs to store the index chosen in its single-choice dialog over R.array.b. An index is not a boolean. I could squeeze it into flags, but that is contorted. Keeping it in the general preferences would split one screen's state across two stores. Widening the map to Object is simpler. The boolean get casts, and a dedicated getSelectedIndex casts to Integer with a default of 0. AppPreferences then loads values without casting, and saveContentSettings uses putInt for Integer values and putBoolean for everything else.

I also want the stored sense to match what each row shows. Images become "images_hidden" with a default of false. Location becomes "location" with a default of true. Third-party cookies become "third_party_blocked" with a default of true. These defaults give the same behaviour on a fresh install as the old keys did. GlobalConfig has to follow: imagesEnabled becomes the negation of isImagesHidden, still ORed with isImagesLazy; allowLocation reads isGeolocationEnabled directly; blockThirdPartyCookies reads isThirdPartyCookiesBlocked directly. The fragment already inverts the image toggle where it saves it.

There are some edge cases. Values saved earlier under "images", "location_disabled" and "third_party" will no longer be read after the rename. Whether those need migrating still needs a look. Any stored value that is neither Integer nor Boolean would still fail the Boolean cast in saveContentSettings. Calling the boolean get on "selected_index" would throw, so that key must only go through its own accessor. Every option keeps a single key, so a given key always holds values of one type.

A test should round-trip a ContentSettings through saveContentSettings and getContentSettings. It should check that the selected index comes back as the same int, and that each new boolean setter persists. On empty preferences it should confirm the defaults: nothing hidden, geolocation on, third-party cookies blocked, selected index 0. It should also check that GlobalConfig on a fresh install derives the same imagesEnabled, allowLocation and blockThirdPartyCookies values as before.